The include and exclude classification-class settings for point cloud detection are not reflected back when the detector's property lists are read. Even after a user sets which classes to include or exclude and the values are accepted, both property lists still report an empty string for those two entries. A UI built from those lists, or anything that reloads the settings, therefore shows blank fields and may lose the user's choice. The two entries should report the class list text that was last applied successfully, and go back to empty after a reset.

Right now `setDetectionParameters` reads the values under "detector.classification_classes_include" and "detector.classification_classes_exclude" and passes them to `ParametersUtils.getClassificationClasses`. It stores the resulting Integer arrays in `classificationInclude` and `classificationExclude`. Each attempt sits in its own try/catch that swallows any exception, so a bad or missing value leaves the earlier array in place. Both property-list builders add the include and exclude `DetectionPropertyDefinition` entries with a hard-coded empty string as the value. A comment even says so. As a result the lists never show what was applied.

I could rebuild a string from the Integer arrays when the list is built. That would mean choosing a separator and format that `getClassificationClasses` accepts. It would also normalize away whatever the user typed, and the format that parser expects still needs a look before I depend on it. Keeping the raw text the user supplied is simpler and round-trips exactly. So I am adding two private String fields, one for include and one for exclude, and passing them as the value argument to the two definitions in both list methods.

Ordering matters for the existing guarantee. The comment says an earlier array is replaced only when `getClassificationClasses` returns without throwing. The text must follow the same rule, or the text and the array could disagree. So inside each try I pull the string into a local, parse it, assign the array, and only then assign the text. If `params.get(...)` returns null, `toString()` throws before anything is assigned, and both the old array and the old text survive. Same if parsing fails. In `reset()` the arrays go to null and the texts go to the empty string rather than null. That keeps the reported value identical to today's after a reset. It also avoids handing null to the definition constructor, whose null handling I haven't checked. For the texts to be non-null before any set call, `reset()` probably has to run from the constructor. I should confirm that, or the fields would be null on a fresh instance.

The literal key strings stay as they are, since the comment requires them to match the keys published in both lists. I am also updating the comment over the first list so it no longer claims the value is always empty.

A test should do several things. Apply a valid include string and a valid exclude string, and check that both property lists report exactly those strings. Then apply an invalid value and check that the previous text is still reported, together with the previous array. Then call `reset()` and check that both entries report an empty string. Finally, check that setting only one of the two keys leaves the other entry's text unchanged.